The voucher management screen calls methods and types with opaque one- and two-letter names, such as `a`, `g`, `b`, `o`, `t`, `l` and `ab`. These do not match the public API of the Android support library, OkHttp or the JCVideoPlayer library, so the code is hard to read and will not build against those libraries as published. I want the screen to use the libraries' real, documented names, keeping its current behaviour:

- the tabs follow page swipes
- both fragments get the shared `IS_DIALOG` argument
- the guide dialog cannot be cancelled
- back press and pause still work with the video player
- network errors still show a toast

The sibling pager screens need the same treatment so the code stays consistent.

Right now the activity registers its page listener with `voucherPager.a(pageChangeListener)`. It hands the shared bundle to both fragments through `g(bundle)`, and its adapter extends `android.support.v4.app.l` and overrides `a(int)`. The guide dialog is configured with `g(bundle)` and `b(false)`. The three exceed-count callbacks override `onError(ab call, Exception e)`. The video player is driven through `JCVideoPlayer.o()` in `onBackPressed` and `JCVideoPlayer.t()` in `onPause`. None of these names says what it does. Because they don't line up with the libraries' public methods, the file is tied to symbols the real libraries don't expose.

The fix is to map each call to the documented equivalent:
- `a(listener)` on the pager becomes `addOnPageChangeListener`.
- `g(bundle)` becomes `setArguments`, on both the fragments and the dialog.
- `b(false)` becomes `setCancelable(false)`.
- The adapter becomes a `FragmentPagerAdapter` whose `getItem` returns from `fragments`.
- `ab` becomes `okhttp3.Request`.
- The player calls become `backPress()` and `releaseAllVideos()`.

I'm choosing `addOnPageChangeListener` over the older setter because it matches how the other pager screens register their listeners. I'm choosing `FragmentPagerAdapter` over the state-saving variant for the same reason: the other screens use it, and this screen has only two pages held in a list. I'd rather do these direct renames than add small wrapper helpers. Wrappers would keep the meaningless names alive one level down.

Behaviour has to stay identical, so I'm watching the conditions closely. `onBackPressed` must keep the negation: only when `backPress()` reports that the player did not consume the press should `super.onBackPressed()` run. `setCancelable(false)` keeps the guide dialog from being dismissed by back or outside taps, as before. Both fragments still receive the same bundle instance. The list order still fixes page 0 as in progress and page 1 as ended, matching the listener and the tab clicks. The first tab is still marked selected directly, because the listener only fires on later changes. Each `onError` body stays the same: hide progress, then toast the exception text.

There is one rename that isn't a library mapping. `showVideoLinkAll` becomes `onVideoLinkAllLoaded`. It carries `@Override`, so it implements a view interface. That interface, the presenter that calls it, and every other implementer have to change with it, or this class and the others will fail to compile. Any class using `VideoLinkPresenter2` probably implements it too, so I'll check each one. The method body here stays empty.

The `onError` signature also has to match whatever parameter type `ResponseCallback` declares, so that file needs a look. `OffVoucherFragment`, `ManageCardActivity`, `BumpKindActicity` and `MarketNameActivity` get the same mechanical treatment. That includes lifecycle overrides such as `onCreate`/`onDestroy` with EventBus `register`/`unregister`, and `getFragmentManager()` in place of `o()`. If I missed one of those overrides, its `@Override` would fail the build against the real library rather than let it silently stop being called, so I'll go through them carefully.

For verification, the first check is that the project compiles against the unmodified library APIs. Beyond that, a UI test should pin down several things:
- swiping to page 1 highlights the ended tab, and swiping back highlights the in-progress tab
- both fragments see `IS_DIALOG` with the value the activity was opened with
- the guide dialog survives a back press
- back during fullscreen video exits the video rather than the activity
- pausing the activity stops playback
- a forced network failure in each exceed-count call hides progress and shows a toast